The `handleCrossDomain` override in MapWebFragment rebuilds the URL from its split segments with a hand-written loop that appends slashes and then strips the last one. The same loop is duplicated in other `handleCrossDomain` implementations. It should be a plain, readable join that gives exactly the same URL string.

Right now `handleCrossDomain` walks `partialUrl`, appends each part followed by "/", and trims the trailing slash when the builder is non-empty. The result is the segments joined by "/". It ends in a slash only when the last segment is empty, and it is an empty string for an empty array. `String.join("/", partialUrl)` gives the same result in every case, including empty segments, which both keep as empty positions between slashes. So the host extraction against `targetUrl` and the log line that follows are unaffected. One difference: a null element would now show up as "null" through the join, and the loop's `append` also wrote "null", so that is unchanged too. I should still confirm that `String.join` is available at this project's minimum Android API level.

The base `WebExternalPageFragment` and the nested override in `ConsumerGetFileWebViewActivity` copy the same loop, so I'll change all three together. A unit test should pin down the joined output for a normal URL split on "/", for an empty array, and for consecutive separators that produce empty segments.